The fragments' shared view callbacks for showing a message, showing loading and hiding loading are named M1, O1 and t1. These names say nothing about what they do, which makes every fragment and presenter hard to read. They should get descriptive names, with behaviour unchanged.

In this fragment, M1 shows the error through ToastUtils, and t1 stops whichever refresh or load-more indicator is running. It prints any exception so the loading popup still gets dismissed afterwards. O1 checks whether refreshLayout is null or is neither Refreshing nor Loading. Every other fragment overrides the same three methods. Some leave them empty. Others toast, show a snackbar, or call LoadingUtils and PopLoadingHelper. I rename them to showMessage, showLoading and hideLoading and keep each body as it is. Where the opaque names come from is unclear, but they read as nothing.

I considered adding descriptive methods that delegate to the old ones. I'm not doing that, because every implementer already overrides all three, and two names for one callback would only add confusion. The rename has to reach the view interface that declares these methods, and probably the base classes and every presenter that calls them. Otherwise the @Override annotations stop compiling. The check is a clean build plus confirming that presenters' message and loading calls still land in the same bodies, especially the refresh-finishing path in hideLoading.